For the planets Mercury through Pluto, the horizontal places worked out at rise, set and transit are wrong. The position is evaluated at the wrong moment, so the azimuth and altitude reported at these events do not match the sky. The eclipse screens have the same kind of mix-up: a Sun or Moon rise or set is often put in the wrong window (before, during or after the eclipse). Each event's position should be taken at the event itself, and rises and sets should be compared against the eclipse contacts on a common time scale, so that these figures can be trusted.

In the part of the calculator that fills the horizontal positions for each event, the planet branch switches on bodyId. It calls the matching calculator's fillPosition for cases 2, 3 and 5 through 10, with Pluto written as 10 in the rise and set switches and as 0x0A in the transit switch. Each call passes res.riseTime, res.setTime or res.transitTime. According to the result class, those fields hold hours of the day. The planet calculators work on a time argument that is probably in Julian centuries, the unit the event lists use and the unit that riseCenturies, setCenturies and transitCenturies already carry. Passing a value between 0 and 24 as centuries evaluates the planet at a moment far from the real event. That explains why the azimuth and altitude at rise, set and transit come out as nonsense.

The fix is to pass the centuries value for each event: res.riseCenturies, res.setCenturies and res.transitCenturies. I could instead convert the hours back to centuries at the call site, using the day and a division. That would duplicate work the result already does and risk a second source of error around the day boundary. The result already holds the exact value in the right unit, so I use it directly. The result's onResolved also now publishes the MJD and lower-transit values that this position code works from, so everything it needs sits on the result object.

The eclipse screens have the same fault. LunarEclipseFragment compares riseSetForDay.riseTime and setTime against p1 and p4, and SolarEclipseFragment compares rsLambda.riseTime and setTime against P1T and P4T. The contact times are in the same unit as the event lists, so those screens must compare and store riseCenturies and setCenturies. Their boundary rules stay the same: a rise at or before the first contact counts as before, a set only when strictly before, and the during window is open at the start and closed at the end. The lunar screen's fallback to the next day keeps filtering to (p1, p4].

Some other parts still need a look. The branch taken before the planet switch, probably for the Sun and Moon, may already pass a different value, and I need to confirm it uses centuries too. The lower transit position, if this method fills one, should use the lower transit in centuries rather than an hour value. The default case still does nothing for unknown ids, which is fine. The hunks use different literals for Pluto, 10 and 0x0A, but they are the same value, so no behaviour differs.

Edge cases: when a body has no rise or no set that day, the centuries field may hold a leftover or sentinel value. The surrounding condition, which I have not changed, must still skip the position in that case, and I should check that it does. Circumpolar or never-rising planets have only a transit, and that path uses transitCenturies in the same way.

A test should take one planet at a known place and date, resolve its rise, set and transit, and fill the positions. It should then check that the altitude at rise and at set is close to the horizon and that the azimuth at transit lies on the meridian. For the eclipse screens, a test should build a known eclipse and check that a moonrise or sunrise just after the first contact is classed as during, not before. It should also check that a set exactly at the first contact falls in no window.